The remove-ad screen's composable still refers to its snackbar state, its navigation controller and its navigator list through unclear types: K.f1_2, H1.B_2 and H1.I. Other code that receives these objects now expects the real Compose and Navigation types. These include the nav host content, the bottom tab bar, the about/home screen and the notice dialog jobs. The screen should create and pass a Material 3 SnackbarHostState and a NavHostController so that everything agrees. The class comment should also name the right type for the default variant. The aim is code that reads clearly and where the casts between files match.

RemoveAdComposable builds several values and keeps them in composer slots. It remembers a snackbar holder with composerImpl.L() and h0, and if the slot is empty it creates a new K.f1_2. It then casts the slot to that type. It builds the nav controller by passing an empty arrayOf<H1.I>() through Arrays.copyOf into v4.h_2.o0 and casts the result to H1.B_2. The default branch of the content switch also casts captured to K.f1_2 before calling I3.a_2.j. The doc comment says any variant other than 0 to 4 expects a K.f1_2.

The other pieces have moved to the real types. NavHostContent and BottomTabBar take a NavHostController. NavHostContent, homeScreen, DialogContent, DialogClickAction and the Cancel, Finish and NotReady notice jobs take a SnackbarHostState, and the jobs call showSnackbar. ScreenContent casts to NavHostController and SnackbarHostState. If this file keeps the unclear types, it hands mismatched objects to those constructors and casts. So I create SnackbarHostState() in the remembered slot and cast the slot, and the default-branch captured value, to SnackbarHostState. I type the navigator array as Navigator<*>, which is what a nav controller factory takes. I cast the result to NavHostController. I also update the comment so that the default variant names SnackbarHostState.

I leave the slot logic alone: the empty check, the V and u group calls and the selectedIndex cast to M.h0_2. v4.h_2.o0 is probably a rememberNavController-style helper, but I keep calling it as it is and only change the cast. I should still check that its return really is a NavHostController. A test should pin down three things. The remembered snackbar state must be the same instance that reaches the nav host and the dialog jobs. The notice jobs must show their text through showSnackbar. Navigation between the "clean" start route and the about route must still work with the typed controller.